The delete handler for user frames, and the deleteFile helper it relies on, use throwaway names such as fs, ret and children2. Someone reading the code has to reconstruct what each one holds. This matters most in the nested cleanup, where it is easy to confuse the SHAPE children with the IMAGE records fetched for each child. I want these locals renamed so that each name says what it holds: the frame being deleted, whether the file was removed, and the image records. Behaviour, ordering and all user-visible results must stay exactly as they are now.

Today the delete button's listener takes the FrameItem at index and stores it as fs. It reads the frame's SHAPE children from DatabaseHelper before calling deleteFrame on fs.getIndex(). If that succeeds, it shows a toast and deletes the frame's file. Only when that file deletion also succeeds does it walk the children. For each child it fetches the IMAGE records into children2, deletes the first one's file and then its row, and finally removes fs from the adapter. The deleteFile helper keeps the result of File.delete in ret, sends a media-scanner broadcast, and returns ret. If the file does not exist, it returns true.

None of this is broken. The problem is only that the names hide intent. children and children2 suggest the two lists hold the same kind of thing, when one holds shapes and the other holds images. fs means nothing at all. I will rename fs to frame, ret to deleted, and children2 to images. I will leave children as is, because the nearby comment already calls those records SHAPE children.

The rename has to be complete inside each scope. frame is declared inside the anonymous listener's onClick and used in several places: getItems, deleteFrame, Uri.parse of getTitle, and adapter.remove. Missing any one of them would either fail to compile or, if some outer field happened to share the name, quietly refer to the wrong thing. I need to check that no field or outer variable called frame, deleted or images already exists and gets shadowed. In the listener, the new deleted inside deleteFile lives in a separate method, so it does not clash with the local deleted in onClick. I am deliberately not restructuring anything, even though the odd try/catch indentation and the "first image only" rule invite it. Those belong to a separate behavioural change. Sibling classes get the same kind of rename in the same pass.

There is no new behaviour to test. The existing delete flow should still do four things in order: remove the frame row, delete the frame's file, delete the first IMAGE of each SHAPE child (file then row), and update the grid. A frame whose file deletion fails must still leave its children untouched and stay in the grid. A successful compile plus one manual delete should be enough to confirm this.